While the app is being launched, the launcher only looks at whichever activity started most recently for the loaded page. If another screen, such as a notice, opens on top, the page that already loaded is missed. The launcher should still find it.

Right now the launcher starts the launcher activity before the polling loop, which then follows each intent from getNextStartedActivity and replaces current. On every pass it assigns page from loadedPage(current.getWindow().getDecorView()). The check only ever sees the newest activity, and a null result on a later pass wipes out a page found earlier. When the game page loads in one activity and a later activity is started, the page is missed.

I'll keep a list of every activity started, seeded with the first one, and add each new one as it starts. Each pass scans the whole list, and once page is set it stays set. I could compare only the previous and current activity, but chains can be longer than two, so tracking all of them is simpler. Keeping current as the newest activity leaves the shadow's next-started-activity polling unchanged. A test should start a second screen over the loaded game page and check that page is still reported.